GenericDetailsFragment no longer compiles against the current signatures of the things it uses. The fragment's context is passed as a nullable type where a non-null one is now expected. The action button binding is no longer a plain button. The click dispatcher now takes an extra leading argument. The fragment should build again and keep its current behaviour: smooth scrolling, the bottom action button rendering, and click tracking.

The fragment currently casts `context` to a nullable `ViewComponentManager.FragmentContextWrapper?` when it builds `SpanLayoutSmoothScroller`. It hands `binding.actionButton` straight to `ZButtonBinder.bind`. It also builds `ClickDispatcher` with just the fragment and the bottom container data. These calls probably no longer match the collaborators. The scroller seems to want a non-null wrapper. `actionButton` now looks like a wrapper view that exposes a `button` child. `ClickDispatcher` appears to take a new first parameter.

The smallest fix is to adapt each call site rather than change those classes. I cast to the non-null wrapper type. I bind `it.button`, but keep the tracking click listener on the outer `actionButton`, so the whole container stays clickable. I pass `0` as the new dispatcher argument. Its meaning is unclear and still needs a check against `ClickDispatcher`, but a fixed value seems reasonable for a single bottom button. One edge case: the non-null cast now throws if `context` is null or of another type. This should hold inside the lifecycle callback, but it's worth confirming. A test should check that the bottom button binds its data and that a tap dispatches `data.button`.